The batch uninstall screen keeps a set of selected apps that is touched from two threads. The refresh after load prunes that set on a background coroutine, while the user ticks and unticks apps on the main thread, and the uninstall action and its finish step also read it. When these overlap, the set can be corrupted or a copy can throw mid-iteration, which leads to crashes or a wrong selection. Access to the selection needs to be consistent so the screen never crashes and always shows and uninstalls exactly the chosen apps.

Today the refresh path runs inside viewModelScope.launch on DispatcherProvider.background(). It calls selectedApps.retainAll with the installed set and then builds ArrayList(selectedApps) for selectedAppInfoList.postValue. At the same time, onAppSelected and onAppUnselected call add or remove on the same collection from the main thread, and uninstallSelectedApps and onUninstallFinished copy it. Nothing coordinates these calls. If retainAll or a copy iterates while add or remove runs, the result can be a ConcurrentModificationException or a set with broken internals. The background copy is also taken after retainAll with no guard, so the posted list may not match what was pruned.

I plan to guard every access with synchronized(selectedApps), using the collection as its own lock. In the background path, the retainAll and the copy go inside one block so the posted list is exactly the pruned state. Posting then happens outside the lock. A concurrent collection would be an alternative, but it would not make retainAll followed by the copy atomic, and the lock is cheap because the set is small. In onAppSelected and onAppUnselected I lock the mutation and the copy separately. That is acceptable: if another change slips in between, the copy simply reflects a newer state, and the listener still gets a consistent snapshot. The boolean from add or remove still decides whether to publish.

The field needs to stay a single final reference so locking on it is sound. Other code in the class that touches selectedApps probably needs the same guard, and I should check for it. A test should run the refresh concurrently with repeated select and unselect calls. It should assert there is no exception and that the final selectedAppInfoList equals the set contents.